The statistics screen's book picker and period picker can both be opened without a starting value: no current book, or the month view with no year chosen yet. Pressing confirm in that state should not crash. The book picker should simply report nothing. The period picker should report the month view together with the year currently showing on its wheel. This matters because users can reach either dialog before anything has been selected.

In StatisticsSelectorDialog, confirming computes whether anything changed. For the month view it calls this.time.equals(time). When the dialog was created with ViewType.month and a null year, this.time is null, so confirm throws instead of notifying. Turning the comparison around to time.equals(this.time) fixes it. The value read from the wheel is never null, so it is the safe receiver. A null starting year then counts as a change, and the listener gets the month view and the wheel's year. I prefer this to adding an explicit null guard, because it keeps the existing rule in one expression: notify when the period differs, or when the month view's year differs. BookGridDialog.newInstance(null) needs a look too. Its confirm path probably touches the starting book, and with none it should just not call its listener.

The test I add to StatisticsTest opens the statistics tab and shows both dialogs on the tab's child fragment manager. It waits for each view, clicks tvConfirm, and collects everything the listeners report into one list. It should pin down two things. The book dialog adds nothing. The period dialog adds exactly ViewType.month followed by the wheel's year, which I expect to be "2016" in this setup. Because a single list is asserted, an unwanted book callback or a missing period callback would both fail the test, and so would a crash.